The text watcher that tints the clear button calls ContextCompat.a(...), which is not a real method of the support library's ContextCompat. The class therefore does not compile against it. The clear button should still turn the enabled colour when there is input and the disabled colour when the field is empty.

In afterTextChanged, StylishTextWatcher checks the length of the editable. If it is non-empty, it sets activity.styleName from toPlainText, tints clearButton with R.color.style_button_enabel and, when AppSettings has a stored styled text, replaces styleName with that. If it is empty, it tints with R.color.style_button_disabel and resets styleName to "Style". Both tint calls go through ContextCompat.a, an unclear name that the library does not provide. The call needs a colour int resolved from a resource id. ContextCompat.getColor(context, id) is the public API for that, and it handles theme-aware lookup across API levels.

I considered calling activity.getResources().getColor directly, but that form is deprecated on newer APIs, so I am using getColor. The PorterDuff.Mode.SRC_ATOP filter and the styleName logic stay as they are. Other classes that use the same kind of call probably need the same fix and still need a look. A test should check the button tint for both empty and non-empty input.